The coroutine and catalog code refers to navigation, pager state, list scope, suspend-lambda base and several other types through local aliases: ScreenContext, CustomizeState, SectionListScope, CoroutineLambda, CatalogPage, CatalogContentItem, WidgetEntity and BaseNativeAd. Anyone reading WidgetStickerCoroutine has to look up what ScreenContext or CustomizeState really is before understanding a navigate call or a targetPage read. These aliases should go. Every use should name the real library or project type directly, so the code reads as ordinary Compose, Navigation and coroutine code. Behaviour must not change.

WidgetStickerCoroutine extends CoroutineLambda, and that is only an alias for SuspendLambda. Its create method casts the stored value and the input to the types each caseIndex expects. Case 3 casts to StickerEditViewModel and CustomizeState. Cases 4 and 7 cast to ScreenContext. invokeSuspend repeats these casts: it reads targetState.targetPage() into viewModel.selectedPage, writes the joined sticker path into the previous back-stack entry before going back, and navigates to "widget_add_sticker". CustomizeState is PagerState and ScreenContext is NavHostController, so the names hide what the objects are. "Customize" also suggests widget customization rather than a pager.

The cause is a layer of typealiases in a shared file and in the coroutine helpers file. They add no abstraction, because every alias points straight at one concrete type. So I am removing the aliases rather than renaming them. A clearer alias name would still be one more hop to follow. A real wrapper interface would add indirection with no second implementation to justify it. Using the concrete names everywhere is the plain fix.

In this file, the class base becomes SuspendLambda, and the create casts for cases 3, 4 and 7 use PagerState and NavHostController. The matching casts in invokeSuspend change the same way. I need imports for androidx.navigation.NavHostController and androidx.compose.foundation.pager.PagerState. Cases 1, 2, 5, 6, 8 and 9 keep their types.

Once the alias declarations are deleted, every other user has to change too, or the build breaks.
- CatalogSectionsBuilder takes WidgetModule, NavHostController and PagerState, casts its input to LazyListScope, and matches on CatalogSection.
- ThemeLoadCoroutine's base becomes SuspendLambda.
- LottieAnimationCoroutine, cropImage, completeSave and the MultiLambda constructor switch their parameters.
- In the shared file, widgetRows, ItemKeyLambda and MediaCellContent spell out GeniusResp.GeniusRespItem.BasicModule.Resource, FriendsHolder casts to NavHostController, and insertionPoints uses NativeAd.

Other files still need a project-wide search for each alias name so none survives. The `targetPage()` call on PagerState relies on an extension; it probably sits next to the `currentPage()` one and needs a look to confirm it still resolves.

Because these are pure aliases, the runtime types are identical, and the casts, the when dispatch and each case's result do not change. I still need to confirm the CoroutineContinuation alias stays in place, since ThemeLoadCoroutine still uses it. The main risk is a compile failure in some unlisted file. The build itself is the main check.

Tests should pin down the behaviour that has to stay the same:
- Case 3 copies the pager's target page into selectedPage.
- Case 4 writes the path into the previous entry's saved state before popping.
- Case 7 sets PendingWidgetHolder.pendingWidget before navigating to the add-sticker route.
- create with a mismatched input type still fails on the cast, as it does now.